The generated immutable integration model classes, ServiceIdentifier among them, depend on the in-house tostring.ToStrings helper just to build toString output. We want them on the standard Guava toString support so that private utility can be retired. Output should keep the type name, field labels and null omission.

Today toString in ImmutableServiceIdentifier creates a ToStrings.Builder named "ServiceIdentifier". It turns on null omission by setting the public field omitNullValues to true. It then calls add(slug, "slug"), which takes the value first and the label second. The only reason the class imports tostring.ToStrings is this method. I'll switch it to MoreObjects.toStringHelper("ServiceIdentifier"), call omitNullValues() as a method, and add("slug", slug). Guava takes the name first, so the argument order has to be flipped. If I copied the old order, the value would become the label and the string would come out wrong.

The same swap runs across the sibling Immutable* classes in this package. Where a class uses NullSafeEquals, I'm replacing it with java.util.Objects.equals. The typed helper calls in those classes, such as addDouble, addBoolean and addLong, still need a look against Guava's API. A test should pin down that toString gives "ServiceIdentifier{slug=…}" and drops slug when it is null.